Weight modifiers in row and column layouts are built from two separate local classes, WeightElement and WeightModifier, that duplicate what Compose's foundation layout library already provides. Weighted children should use the library's own weight element throughout, so weight behaves consistently and there is less local code to keep in step.

WeightElementFactory implements ColumnScope. In createElement it wraps the vertical alignment in a WeightElement. In the weight path it clamps the weight to Float.MAX_VALUE, then chains a WeightModifier built from weight and fill. Call sites across the screens do the same thing: Spacers, Text, TicketList and the checkout scroll area build either WeightElement or WeightModifier with 1.0F and a fill flag of true or false. Keeping two local types for one concept is redundant, and they can drift from the library's behavior.

I'll import LayoutWeightElement from androidx.compose.foundation.layout and construct it in both places in this factory. In the weight path the (weight, fill) arguments and the clamp stay as they are. The createElement path takes an alignment, not a weight, so I still need to check whether LayoutWeightElement really offers a constructor that accepts Alignment.Vertical, or whether that path needs a different element. Every other file that constructs WeightModifier or WeightElement has to switch over, and any unnamed.* imports of those types should go. Tests should pin down that weighted children share leftover space as before, with fill true and false both honored, and that weights above the clamp still saturate at Float.MAX_VALUE.